The getShortUrl method in NewsDescriptionViewModel copies shareDisposable into a final local variable before adding the request to it. That alias adds nothing and makes readers wonder whether a different container is in play. Remove it and keep the behaviour the same.

In getShortUrl, a final local named disposable is assigned from the shareDisposable field, and the short URL request is added through that local. Both names point to the same CompositeDisposable. So the request is already tracked by shareDisposable and is released whenever that field is cleared. The local is pure indirection. It reads as if it might capture a snapshot or a separate container, and it does neither. I'll drop it and call shareDisposable.add directly.

Nothing else in the method depends on the local. The subscription chain, the fresh shortUrlDataModel, and the observer stay as they are. The same redundant alias of the disposable field exists in the getShortUrl methods of PetrolDieselViewModel, GoldSilverViewModel and CensexViewModel, and those get cleaned up together. A test only needs to confirm that the request still lands in shareDisposable and is disposed when the view model is cleared, since behaviour shouldn't move.